When a remote transaction updates a player's record on the node that holds it, and that record has never been saved, the holder's other in-memory fields should survive. Only the fields the transaction changes should move. Fields the holder set locally, such as coins, must not be reset. This needs coverage so it cannot regress.

RemoteParticipantTest already covers transactions that cross nodes, with node a running a transaction on a player that node b holds. It does not cover a record that exists only in memory on the holder and was never persisted. That case matters because the transaction on a might be built from a stored or default copy of Stats. Applying it on b could then overwrite b's live fields with defaults, instead of changing only the field the update touches. I don't yet know whether the current path merges or replaces, so I'm pinning the behaviour down with a test.

The test joins BOB on b and sets coins to 90 on b's main thread. It then commits an update from a that sets only level to 3. It waits until b sees level 3, then asserts coins is still 90. The wait has to be eventual, because the update reaches b asynchronously. If the test fails, the apply path on the holder will need a look.